When the pool first connects, jobs that already have a worker get a second worker for the same job. The existing workers are never woken, because only later reconnects notify them. Each job should run in exactly one worker, and every worker should proceed on the first connection.

Today the loading loop walks the stored jobs. It marks finished ones completed and, for every other one, builds a new JobWorker, adds it to workers and submits it to threadPool, without checking whether a worker for that job already exists. On the first connect, the handler runs startInternal() and sets started. The else branch that handles later reconnects wakes the workers that are waiting. So any worker created before the first connection keeps waiting, and the load can put a duplicate alongside it. I'll skip creating a worker when one in workers already has a job id equal to item.getId(). A linear scan is enough for a pool this size. I'll also call notifyConnected() on every worker right after the first startInternal().

The check has to be against the live workers list, not the store, because the store probably still lists the job as pending. I still need to check how workers is guarded, since the scan runs on the connect path while workers run. Tests should pin down two things. After loading and then a first connect, there is exactly one worker per job id. Workers created before that connect get woken by it instead of waiting until a reconnect.